On phones, when the frame's animation ends, the frame does not stay where it finished. It collapses or shifts, which looks broken to the user. It should keep exactly the size and position it had at the end of the animation.

When the animation ends on a non-tablet device, onAnimationEnd replaces the frameView's layout params with a RelativeLayout.LayoutParams of size 0x0. It then sets the margins to the view's left, top, right and bottom edges. The comment says this keeps the frame in place, but it doesn't. getRight() and getBottom() are edge coordinates measured from the parent's left and top, not distances from the parent's right and bottom, so they make no sense as right and bottom margins. On top of that, the 0x0 size means the view collapses, so nothing remains visible where it ended.

The simplest fix is to pin the view by its top-left corner and give it its current width and height. I'll build the params from frameView.getWidth() and getHeight(), set the left and top margins from getLeft() and getTop(), and set the right and bottom margins to 0. I'll also update the comment to match. The tablet path and the exception handling stay as they are. A test should check that after the animation ends on a phone, the frame's left, top, width and height equal their values just before the params were replaced.